Many ApiService methods have names that do not match the endpoint they hit. In the VIP purchase screen, "getSettings" loads subscription commodities and "getCategory" creates a VIP order. Anyone reading the billing flow is misled about what each call does, which makes purchase bugs harder to trace. The methods should be named after what they actually request. The calling code and the comments that mention them should use the same names.

Today AccountVipActivity calls ApiService.getSettings when it starts, and that call issues a GET to subscriptionCommoditiesUrl. When a plan is bought, it calls getCategory(currentSku), which posts the cid to vipOrderUrl. Neither name says what the request does. The same mismatch runs through the rest of ApiService. For example, fetchWallet hits videoCallUrl, getAppConfig hits giftsUrl, getAuthState hits the config URL, and getMyInfo posts to videoLeaveUrl. The cause is simply naming. The request URLs, parameters and HTTP verbs are right, so nothing in their behaviour needs to change. I'm renaming the methods rather than adding correctly named wrappers next to the old ones. Wrappers would keep both names alive, and the misleading ones would still be usable.

In this activity the getSettings call becomes getSubscriptions and getCategory becomes createVipOrder. The field comments on currentSku and subscribes currently name the old methods, so they have to change too or they go stale. Every other caller of the renamed methods must be updated in the same change or the build breaks. That includes the gallery, video chat, main and payment test code, and probably more. Because the change is only a rename, a test should confirm that each renamed method still requests the same URL with the same parameters and verb. For example, createVipOrder should still post the cid to vipOrderUrl.